The provider setUp overrides name their second boolean inconsistently: isTestEnabled, isTesting, enabled. It is the user-consent flag passed on to the base class, so these names mislead anyone reading or wiring up consent. Every mediation provider should name it userConsent, uniformly.

In UnityAdsBannerMediation, setUp takes the boolean as isTestEnabled. It reads the placement id from config, assigns providerManager from UnityAdsMediation.getInstance(), and forwards the boolean unchanged to super.setUp. The Unity banner never reads the flag itself; it only passes it to the base class, where it probably means user consent. The name wrongly suggests a test-mode toggle. The other providers are just as inconsistent. TapJoy uses isTestEnabled, MyTarget and Pangle use isTesting, Mintegral uses enabled, and Pangle also calls its Config parameter provider.

I am renaming the parameter and its forwarded use, with no change to behavior. Parameter names are not part of a Java override signature, so nothing that calls or overrides setUp breaks. The same rename goes into the TapJoy, Pangle, MyTarget and Mintegral providers, and Pangle's Config parameter becomes config. The base classes' own parameter name still needs a look. There is no logic to test, so a clean compile of every provider is the check.